In the lesson list adapter's row binding, a throwaway local named `s` holds the row's label text before it is assigned to the title view. Similar cryptically named or single-use locals appear in sibling adapters and activities. The cleanup should make these bindings easier to read without changing behaviour.

In `bindView`, a local `s` picks `item.theme` when `lessonType` is "thematic" and `item.subjects` otherwise, and is used only once, on the next line, as the text of `tvTextLearning1`. The name says nothing, and the comment above already explains the choice. Assigning the if-expression straight to the view's text keeps the same selection and drops the meaningless name. I could rename `s` to something descriptive instead, but a value used once right after it is computed reads better inline. Where a value is genuinely needed, as with `vId` in the attachment adapter, a clear name like `drawableId` is the better fix.

Nothing else in this method changes. The `createdAt!!` date line, which throws on null, stays exactly as it is. The same inlining applies to single-use locals such as `btnSave` and `selectedSchool` in the schedule activity. A test should pin down that thematic rows still show the theme and all other rows still show the subjects.